Logging out does not really end the session. The app only flips an in-memory flag, so the stored login string that every server call carries stays behind, along with the saved user name. After a logout, calls still go out as the old user. Logging out should clear the stored session and the user's name.

Today a logout success sets the static flag MyApplication.loggedIn to false and nothing more. The persisted "loginstr" in the "login" preferences stays in place. ServerConfig.getCommonParams appends it to calls, so the server keeps seeing the user as signed in. MyApplication.release() already removes "loginstr", but it leaves "username" behind. The flag mirrors state that the preferences already hold, so it can drift from them. I drop it and make release() the single way to end a session, removing both "loginstr" and "username" in one commit. LogoutSuccessRunnable then calls MyApplication.instance.release() instead of clearing the flag.

Any other reader of loggedIn has to be found and moved to the preferences, and I still need to look for those. Anything that shows the user name after logout also needs a check. A test should confirm that after a logout neither preference key remains, and that the common params no longer carry the old login string.